The geocoding helpers, `getCoordinates` and `getMultipleCoordinates`, call `firstOrNull()` directly on `Geocoder.getFromLocationName`. That list can probably be null, which breaks the build or ends up as an error path. A null result should count as "no match" and give a null `Address`, exactly like an empty result.

Both helpers ask the `Geocoder` for at most one match and call `firstOrNull()` on the returned list. The list is treated as non-null. The comment already says an empty result gives null and that lookup failures are logged and also end as null. The trouble is probably that `getFromLocationName` is now seen as returning a nullable list. If so, the unguarded call no longer compiles, or at runtime it throws inside the `try`. A null list would then be logged through `elog` as if it were a lookup failure, when it really just means nothing was found.

The smallest honest fix is a safe call before `firstOrNull()` at both call sites. A null list then gives a null `Address` quietly, an empty list still gives null, and real exceptions are still caught and logged as before. I don't want a non-null assertion, because that would turn "no result" back into an exception. I don't need extra branching either, since `coordinates` already starts as null.

A test should check three cases. A null list reaches the callback as null with nothing logged. An empty list also gives null. A single match is passed through unchanged.